The chunked body reader keeps a second reference to the stream it wraps and reaches through it with explicit casts: the chunk reader, the client, the trailers and the event listener are each cast before use. The casts hide the real types from the compiler. A wrong type only shows up as a cast failure at runtime, and the duplicate alias makes it unclear which reference is authoritative. I want the reader to use the wrapped stream directly, with its members typed precisely enough that no casts are needed. Behaviour for chunk parsing, trailers, cookies and failure reporting must stay the same.

Right now `ChunkedSource` passes `stream` to `ForwardingSource` and also copies it into `outerStream`. Every access to the stream's members in `read` and `close` goes through that copy. The chunk size comes from `readHexadecimalUnsignedLong`, and the extensions are checked to be empty or to start with ";". On the final zero-length chunk it reads trailer lines through `chunkReader as ChunkReader` up to `headerLimit`, stores them in `trailers`, and calls `receiveHeaders` with `(client as OkHttpClient).cookieJar` and `trailers as Headers`. On an early end of stream, or a failed discard in `close`, it calls `notifyFailure` through `eventListener as EventListener2`. Each of these casts suggests the members on `HttpStream` are declared with looser types than they really hold. That is the root problem, and the alias just sits on top of it.

I could leave the fields loose and wrap the casts in a helper, but that only moves the unchecked casts somewhere else. I would rather tighten the declarations on `HttpStream`. `chunkReader` becomes a `ChunkReader`, `eventListener` an `EventListener2`, and `client` and `trailers` become nullable concrete types. The compiler can then check every use. For this class to refer to `stream` inside its methods, `stream` has to be a real property. That probably means `ForwardingSource` exposes it with the `HttpStream` type, which I still need to check. The `OkHttpClient` import also becomes unused.

For the nullable cases I use `!!`. `client!!` fails on null much as the old cast did. `trailers!!` comes right after the assignment, so it cannot be null there. I still need to check every other place that reads these members, since tighter types may break or simplify callers elsewhere. Tests should cover three paths. A chunked response with trailers should expose the trailers and pass cookies in them to the cookie jar. A body cut off mid-chunk should raise "unexpected end of stream" and notify the listener. Closing before the last chunk, when the discard fails, should also notify the listener.